The shared game-state fields on MainCanvas have generic names: score, timer, flags, shortTable, buffer and scratch. They actually hold the count of questions asked, the chosen question file, which questions are known, the shuffled question assignment, and skill experience and levels. Anyone reading the save, load, quiz or test code has to guess what each one means. They should be named for what they hold, with unchanged behaviour.

MainCanvas exposes static fields that several places share. QuestionLoader sets timer to a file index from 0 to 4 and then opens "/QA_" plus that index. It fills shortTable with a shuffled order, sizes flags to match it, and resets score to 0 on a new game. GameLoop restores all of these from gameData, and RankScreen saves them back. None of the names says what the field holds. In this quiz test, "score" is really the number of questions asked so far, and "flags" marks which questions the pet knows. I am renaming the fields to questionCount, questionSet, knownQuestions, assignedQuestions, skillExp and skillLevel, and I am keeping the types and the storage calls exactly as they are, because the saved record layout depends on them.

Since these fields are static and public, every reader has to switch over at once: the loader, the game loop, the rank screen and every test that touches them. Other references elsewhere still need a look. The test assertions themselves stay the same. Five answers must raise questionCount by at least five. The count of true entries in knownQuestions must equal stat 0. Setting questionCount to the array length minus 20 must still bring up the reading hint. So the tests keep pinning down behaviour, now under readable names.